The collage layout classes such as GridLayoutB, RotatedLayout, FramedLayout and the portrait and grid variants sit on the CollageLayout base. They report their slot count through getRegionCount. They build their ColorStop lists with the opaque CollectionsKt.s helper and the synthetic defaults-mask constructor form. They should instead sit on FilterPreset, report their count through getImageCount, and build the lists with the plain five-argument ColorStop constructor through arrayListOf. Each layout's id, its 2500×2500 size and its stop values must not change.

GridLayoutB extends CollageLayout and passes several things to its superclass: the id 17009 twice, a 2500 by 2500 size, and a list of eight ColorStop entries. It builds that list with CollectionsKt.s, and every ColorStop call carries five values plus a trailing null, 48, null. That tail is the masked-defaults form of the constructor. The rotation value is always 0.0F here, and the sixth argument is null, which probably means it is left at its default. The class overrides getRegionCount to return 8.

The target base is FilterPreset, whose abstract count method is getImageCount, so the override has to be renamed along with the superclass. I switch to arrayListOf and the five-argument ColorStop constructor to say the same thing readably. The omitted sixth parameter takes its default either way, so the constructed values should be identical. The alternative is to keep the masked call with null, 48, null. That ties the code to a mask that RotatedLayout already uses with 32 instead of 48, which is fragile. It is also worth checking that FilterPreset's constructor still takes the id, width, height, list and second id in the same order.

The same edit applies to RotatedLayout, FramedLayout, GridLayoutA, PortraitLayoutA, PortraitLayoutC and the other layouts. I need to check that callers use getImageCount and not getRegionCount. A test should pin down the following for GridLayoutB: getImageCount returns 8, the id is 17009, the size is 2500×2500, and there are eight stops with unchanged coordinates, each with rotation 0.